When a decoded picture is given to the coloring view after the view has already been laid out, coloring breaks. The bucket fill cannot recolour the picture, and pencil strokes only land inside an area the size of the picture instead of across the whole view. Both tools should work over the full view, whenever the picture is set.

Right now setBaseBitmap builds baseBitmap with Bitmap.createScaledBitmap at the bitmap's own width and height. The result is probably not a guaranteed mutable copy, so a bitmap decoded with BitmapFactory stays immutable and the bucket fill cannot write into it. I use bitmap.copy with ARGB_8888 and mutable set to true instead. That always gives a writable bitmap in a known config, and the following getConfig check and the baseBitmapCopy backup keep working on it.

The drawing layer, canvasBitmap, is always created at the picture's size. The code relies on onSizeChanged to swap in a layer sized to the view, but that only fires when the view's size changes. If the picture is set after layout, the layer stays as small as the picture. So I size it to getWidth and getHeight when they are positive, and fall back to the picture's size before layout. A test should decode a drawable after layout and check two things: a fill at the picture's centre takes the chosen colour, and a pencil stroke at x 150 to 200, y 30 shows up in canvasBitmap.